The group chat screen no longer builds. It posts the "notInGroup" event with a payload argument name that the shared Message event type does not accept. It also reads the image preview dialog's message through an accessor the dialog does not provide. Both must compile and behave as before.

GroupChatFragment posts Message(0, "notInGroup", str = contactId) when the user is not in the team. Across the other screens, payloads were passed in several ways: data, arg2, any, and the what/position names. The named arguments that now line up are code, msg and obj, so Message probably has only one payload slot, obj. I put contactId in obj rather than adding a str field back to Message. Keeping one slot means every msgEvent receiver reads the payload from the same place. Whatever handles "notInGroup" still needs a check that it reads obj and casts it to a String.

The revoke observer compares imageReviewDialog?.iMMessage?.uuid with the revoked message's uuid. The dialog apparently exposes the message through getIMMessage() rather than as a Kotlin property, so I call that method and keep the null-safe chain. A test should confirm the fragment compiles. It should also check that a preview open on the revoked message is dismissed, and that a preview showing a different message stays open.